Several of our Robolectric screen tests each carry their own private copy of the same two helpers. One runs the main looper briefly, and the other polls a condition until it holds or ten seconds pass. The copies have already started to drift in small ways, such as assertTrue in some and assertEquals in others. I want one shared place for these helpers so that every screen test waits the same way and a fix only has to be made once.

Today FavouritesFragmentTest ends with a private settle(), which idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). It also has a private waitFor(Supplier<Boolean>), which loops until the condition holds: it asserts "timed out" once 10,000 ms have passed, settles, then sleeps 20 ms. The same pair sits at the bottom of the login, country-pick, car-details and multi-type listener tests. Some copies assert with assertTrue and others with assertEquals(true, …). The app answers requests on background threads, so polling with real sleeps is needed, and the behaviour itself is fine. The problem is only the duplication.

I'll move both helpers into a public utility class in a shared testing package and static-import settle and waitFor in each test. Keeping the same names means no call sites change. A base test class would also work, but these tests already differ in their runners and setup, so static imports are the lighter touch. Here I drop the private methods along with the imports they alone used: Looper, Duration, Supplier and assertTrue. shadowOf and assertEquals stay because other code in the file still uses them. The existing tests should pass unchanged, and that is the check.